The test-image factory can only produce its existing grey-scale pattern. When checking how a display or camera pipeline renders tones, we also need the nine greys laid out as vertical bands running left to right, plus a plain black-over-white split so contrast at a sharp edge can be checked. Both should fill the requested size exactly, with no unpainted columns or rows.

GreyScaleImageFactory already holds GREY_SCALE_ARRAY and one method that paints those greys into an ARGB_8888 bitmap through a Canvas and Paint. I add a horizontal variant that follows the same pattern, drawing one rectangle per array entry along the x axis at full height. The band width is width / GREY_SCALE_ARRAY.length. Integer division can leave columns at the right edge unpainted, which would stay transparent in an ARGB_8888 bitmap, so the last band stretches to width instead of deltaX * (i + 1). I document that, and that the bands go from 0xFF on the left to 0x20 on the right. That assumes the array runs in that order, which I should confirm. Very narrow widths, below the array length, make deltaX zero. Only the last band then shows, so I note that case and do not reject it.

The black/white image splits at height / 2. The two rectangles share that boundary, so an odd height gives the extra row to the white half and nothing goes unpainted. Callers that pick these patterns probably need updating separately. A test should check that the rightmost column carries the last grey when width is not divisible, that the first column is 0xFF, and that the pixels just above and at height / 2 are black and white.